The plan types repository is hard to read and review. Its reactive chains call methods with single-letter names such as `.c(...)`, so a reader cannot tell whether a step transforms a value or only performs a side effect. Its non-null check on the returned Single uses the equality helper instead of a null check. The code should name each operator for what it does and check the result correctly. Behaviour should stay the same.

In PlanTypesRepository, both the lazy load path and fetchPlanTypes chain calls off planTypesApi.getPlanTypes(). Each of those calls is the same opaque `.c(...)`, yet they do different jobs. Some take a Function: one turns the raw Result into an ApiResult, and PlanTypesDataExtractor pulls the list out. Another takes a Consumer that publishes the list, so it is really a side effect on success. The same opaque names show up in other classes being cleaned at the same time, such as TokenStore and CourseRepository. I'm renaming by what each argument is: Function steps become map, and the Consumer step becomes doOnSuccess.

After the chain, Intrinsics.areEqual is called on planTypes and a description string. That compares two objects and throws the answer away. The intent is clearly a not-null check on the expression, so I'm switching it to checkExpressionValueIsNotNull, as in VenueSummary and ValidMemberPredicate.

Nothing should change at runtime: the same mapping, the same publish to the subject, and the same Single returned. A test should check that fetchPlanTypes emits the extracted list. It should also check that subscribers to the plan types subject get the result exactly once.